The photo-search screen's callbacks carry names that say something other than what they do, and this misleads anyone reading the query flow. The handler for a failed request is called as if the query had completed. The method that only stores whether the failed query was the first one reads as though it starts a retry. The method that records the image URL into search history reads as though it loads an image. The flag and the main-body refresh task have vague names too. The screen should behave exactly as it does today, with names and comments that describe the real behaviour.

Today the query listener, on a network failure, calls onQueryComplete. That method clears isLoading and posts NetworkErrorTask, so it is failure handling and not completion. After each error path the listener calls retryQuery, but that method only stores isFirstQuery into requestFlag. The actual resend happens later in retry(), which checks whether requestFlag equals 1 and then either calls fetchDataFirstTime or takes the other branch for the selected tab. The method loadImage sets imgUrlLoaded and, when no history has been recorded yet, calls saveSearchRecord with the URL. It loads nothing. postHandlerTask posts a PhotoBuyHandlerTask, and the task's own comment says it refreshes the main body: it adds markers for multiple bodies and animates the frame. The Chinese comments at the call sites repeat the misleading names ("尝试重新查询" and "加载并显示图片").

I am keeping this to a pure rename with no change in logic. I will rename onQueryComplete to onQueryFailed, retryQuery to keepFailedQuery, requestFlag to failedQueryIsFirst, loadImage to recordImageUrl, postHandlerTask to postMainBodyRefresh, and PhotoBuyHandlerTask to MainBodyRefreshTask, which also moves its file. I could move the resend into keepFailedQuery so that its old name became true, but that would fire a request right after the error view appears, without the user asking for it. That is a behaviour change I don't want.

The listener file needs every call site updated: the network failure path, the several error-view paths, the image-URL branch and the main-body refresh condition. Its comments need rewording to match. Other references to PhotoBuyHandlerTask or these methods across the project probably need a search as well. Because nothing functional changes, a test should pin the existing behaviour. After a failed first query, retry() should call fetchDataFirstTime. After a failed later query it should take the tab branch. The image URL should be saved to history only once, while hasRecordedHistory is false.